When the entry screen finishes itself to hand off to the game center, it still goes on running its setup and shows its progress dialog, on a screen that is already going away. It should start the center and do nothing more. The tests should check this.

In GameEntryActivity, the branch for forceGotoCenterWhenStart, and the one for gotoCenterWhenStart when the center has been launched before, each start AppCenter and call finish(). Neither one returns, so the rest of the method still runs. That includes the resource preparation and the progress dialog. The fix is a plain return after each finish(). That is simpler than guarding the later work with an isFinishing() check. The engine.jar copy must still happen before the hand-off, so I am not moving that.

In the test, start() probably waits on the progress dialog. A finishing activity will no longer have one, so I build it directly with Robolectric.buildActivity(GameEntryActivity.class).setup(). Then I assert that activity.progressDialog is null in both the already-launched case and the forced case. The README runner, StartEntryScreen, also waits on progressDialog. It has to detect isFinishing() and report the activity it started instead.